The settings helper decides whether continuity and auto-switch are available through a general-purpose feature query. That query is broader than the continuity capability bits it is meant to check. Continuity support, auto-switch, and the matching broadcast listener should be gated only on the device's continuity capability bits, so that unrelated or debug-only flags cannot switch these settings or listeners on or off.

Today `SettingsHelper` calls `FeatureFlags.isSupported` with bits 4, 8 and 1 to decide `isContinuitySupported()`. It calls it with bit 2 in three places: when computing `autoSwitchEnabled` during initialization, when registering `broadcastListener` through `IntentUtil.addConsumer(2, …)`, and when unregistering it. Debug-only behaviour is now being introduced (a test handler tied to non-user builds), so a generic "is supported" query is ambiguous. These call sites specifically mean the continuity capability bits, and they should ask that question explicitly through `FeatureFlags.hasContinuityFlag`. Keeping `isSupported` and adding a parameter would leave every caller guessing which flag space a number refers to.

The important edge case is symmetry. The register and unregister paths for bit 2 must use the same check, or a listener could be added and never removed, or removed without having been added. Every site in this file therefore switches together. Other callers of `isSupported` elsewhere in the project still need a look, to see whether they mean continuity bits too. A test should pin down three things: that bits 1, 4 or 8 alone make continuity supported, that bit 2 alone gates auto-switch and listener registration, and that unregistration mirrors registration.